The team-creation screen for hockey has a couple of confusing names in its network code. The parameter carrying the request hash key is spelled `hasKey` in both the submit and load methods. That reads like a boolean "has key" flag, not a key value. The result intent built after a successful save is just `i`, which tells a reader nothing. I'd like these names made clear so the code reads correctly and is easier to maintain. The screen's behaviour, the API calls and the result values sent back to the caller must stay exactly as they are.

Right now `submitTeam` and `loadTeamPlayers` each take `timeStamp`, `token` and a third string named `hasKey`. In `submitTeam` that value goes straight into `request.setmHashKey(...)`. In `loadTeamPlayers` it is the last argument to `gameApiService.getTeam(...)`. So it is plainly the hash key, and the name `hasKey` is a misspelling that reads like a yes/no flag. In the `addTeam` success callback, one local `Intent i` is declared and then reassigned in three branches. The preview branch uses request 104, the join branch 103, and the default branch 102. Each branch puts "result" true, calls `setResult(RESULT_OK, ...)` and finishes. The existing comment above them already documents those codes.

Nothing is broken at runtime. The problem is only readability. I'll rename the parameter to `hashKey` so it matches the setter it feeds, `setmHashKey`. I'll also rename the intent to `resultIntent`, since it exists only to carry the activity result back. Both are private methods, so their parameter names don't affect callers, and the callers pass arguments by position. No call site needs to change.

I could have gone further. The three branches build nearly identical intents, and a small helper taking the request code would remove that repetition. I'm deliberately not doing that here. The preview branch has a quirk: when the preview extra is present but false, no result is set and the activity stays open. The comment calls that out. Folding the branches together risks quietly changing that path. A pure rename keeps the control flow word for word, so review stays trivial. I'm also leaving the `m`-prefixed setter names and the `prefs.savePref` logic alone.

The edge cases come down to making sure every use is renamed and no old reference survives. `hasKey` appears twice in `submitTeam`: the parameter and the setter argument. It appears twice in `loadTeamPlayers`: the parameter and the `getTeam` argument. `i` is used in all three branches. I need to check that no other local or field named `resultIntent` or `hashKey` in these methods would be shadowed or collide. The compiler will catch a missed reference, because `hasKey` and `i` would no longer resolve. I should still search the rest of the class for other methods with the same `hasKey` spelling. Renaming those would be a separate, consistent follow-up.

Since behaviour is unchanged, the useful test is a regression check on the result contract. After a successful save, the caller should still receive RESULT_OK with "result" true and "request" 104, 103 or 102 for the preview, join and default paths. When the preview extra is false, no result should be set. A test should also confirm that the hash key value passed in still reaches the `addTeam` request and the `getTeam` call unchanged.